The save/copy/explain row calls its chip helper under the unclear name `actionChip`. Nearby panels call other shared UI helpers by opaque names such as `N_2.b`, `N_2.k` and `N_2.j`, so it is hard to tell what each call draws. The shared button, label, text and container helpers should have names that say what they do, and every call site should use them. The row must look and behave exactly as it does now.

Today SaveActionsRow draws three chips through LanguagePickerKt.actionChip. The Save chip flips its icon (y3_2 vs x3) and its label ("В словаре"/"Saved" vs "В словарь"/"Save") on state.saved, takes state.saved as the selected flag, and is enabled when state.lookup != null. The Copy chip uses the same enabled condition. The Explain chip is emitted only when showExplain is true and is enabled while !state.explaining. The helper already takes a selected flag and an enabled flag, so SelectableButton describes it better than actionChip. I keep every argument the same, including the composer flags 1572864 and the defaults masks 8 and 24. That way the behaviour stays identical and only the name changes.

This rename is part of a wider cleanup. TranslationPanels, TranslationContent and TranslationItem currently call app.camera.N_2.b, .j, .k and .h. They move to LanguagePickerKt.ColoredIcon, ClickableLabel, StyledText and HintRow with unchanged argument lists. Every other caller of actionChip must be updated too, or the build breaks. I still need to search the project for leftover references to actionChip. The SaveActionsRow comment about the Copy chip taking state.entry no longer matches the code, which checks state.lookup. I'll leave that comment for now. A test, ideally a UI test, should pin down three things. The Save chip shows the correct label and selected state for each value of saved. Save and Copy are disabled when lookup is null. Explain is absent when showExplain is false and disabled while explaining.